The click listeners for order lists cast every element they read back to the order bean type before calling getId. These casts are clutter and repeat the element type at each call site. They should go so the code reads plainly, with the behaviour unchanged.

In ExpandItemClickListener, onItemClick builds an intent for ExpandOrderDetailActivity. It puts "orderId" as a string made from fragment.orders.get(position), cast to OrderDataBean.DataEntity, then getId(). The cast only makes sense if orders is a raw or loosely typed list. If the fragment declares it with the element type, which the sibling listeners now seem to rely on too, the cast adds nothing. I drop the cast and the OrderDataBean import it alone needed. The "" + concatenation stays, because the detail screen reads the id as a string extra. Position handling and the intent contents do not change.

This only compiles if fragment.orders really is typed as a list of OrderDataBean.DataEntity. I still need to check that field's declaration. The same cleanup runs through the other order and tool listeners and the request builders, so they all have to compile together. No new test is needed. A build plus a tap that opens the right order detail should confirm it.